The intro screen's callbacks do not line up with the rest of the app. Components.showCard expects callbacks of the hq.a_2 kind, but the intro's state and permission callbacks are only ComposeFunction0. The intro also still reads IntroActivity.defaultValue, which no longer matches IntroActivity's static field. The intro screen should build again and behave as before.

StateActionCallback switches on its type. In case 28 it reads IntroActivity's static int into a local, then sets the mutable state to false. That read now has to use IntroActivity.$stable, because the other intro lambdas are moving to that name too. IntroPagesLambda passes callbacks to Components.showCard and casts them to hq.a_2, so any instance that reaches those casts must implement that interface. Otherwise the cast throws ClassCastException at runtime. The onShowHeader value there is probably a StateActionCallback. That is why I add hq.a_2 to StateActionCallback's implements list alongside ComposeFunction0, rather than wrapping each callback in an adapter at the call site.

IntroPermissionLambda needs the same interface and the same field rename. I should check what hq.a_2 declares, to confirm that the existing invoke() satisfies it and that no extra method is needed. I should also check that no other user of IntroActivity.defaultValue remains. A test should render the intro card and confirm that the header and join callbacks run without a cast failure, and that case 28 still clears the state.